Redundant casts clutter the command classes that call cmdMgr.getOmSysMgr() and doPhypCommand. Their return types already match what callers assign, so the casts add noise and draw compiler or IDE warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the hypervisor capability code, the result of cmdMgr.getOmSysMgr() is cast to OmSysMgr, and each doPhypCommand result is cast to Hashtable before being stored in resp. Those casts only compile away cleanly if the declared return types already match the targets, probably OmSysMgr and Hashtable. That still needs a quick check on the command manager class used here and on the FSPCmdMgr used elsewhere. Sibling classes have the same noise, plus doubled casts like (Object[]) (Object[]) and (Hashtable[])(Hashtable[]). Collapsing those to one cast is the same cleanup.

I keep the instanceof OmCecMgr check and the downcast to OmCecMgr. That one is a real narrowing, and the isVRMCapable branch depends on it. The per-field casts from resp.get stay too, because Hashtable here is raw. Nothing at runtime should differ, including null handling and exceptions, so success is a clean compile with fewer warnings and existing tests still passing.